Tapping "send code" on the phone sign-in form (and on the e-mail sign-up form) sends a verification code straight away, with no human check. A code request should first pass the same human check the forgot-password flow already uses. Failing or dismissing it should send nothing.

Right now `sendCode` in `SignInCoordinator` reports the `send_sms_otp` event and then launches `steps.run` on the sign-in view model's scope, so every tap asks the server for an SMS code. I want to split that. `sendCode` will keep the report. When `validator.isValidPhone` accepts the form's phone, it will only flip a `humanCheck` state flow to true. A separate `sendVerified` will clear the flag and launch the request. The composable observes `humanCheck` and shows `ConfirmDialog`. A token calls `sendVerified`, and dismissing resets the flag. For an invalid number the dialog does not open from this method. I still need to check that the steps path shows the invalid-number toast.

I keep the open state in the coordinator rather than in composable-local state, so it is a flow the UI collects. The sign-up screen gets the same gate using its own remembered field. The tests should pin down that a failed check sends no code for the phone. With a passing test token, the code should arrive. The sign-up and reset flows should also go through that passing path.